When a rider confirms a delivery and then leaves the confirmation screen before the server answers, the proof-of-delivery photos are never uploaded. The server accepts the delivery, but the captured images are not queued for background sync, so the record has no photos and nothing retries them later. Images for any accepted delivery should always be queued and the background uploader started, whether or not the screen is still open. Toasts, navigation and other screen updates should still happen only while the screen is showing.

In `handleBody` of the sync callback, `isOnProcess` is cleared first. Everything else runs inside an `if (isOnScreen)` block. That includes the success toast, the loop over `pendingUploads` that saves each entry as a `PodSyncitem` of type IMAGE with status NOT_SYNC, and the `MultipleImageUploader(mContextActivity).startSync()` call. The loop sits in the branch that shows "waybill delivered successfully", next to the feedback-screen logic. If the user has navigated away when the response comes back, `isOnScreen` is false and the whole block is skipped. The images stay in the in-memory map and are lost with the activity. The delivery is recorded on the server without its photos.

The fix is to split persistence from presentation. I'll move the queuing out of the `isOnScreen` block and run it right after `isOnProcess = false`. It needs its own success check, since it no longer sits in the branch that decided the delivery was accepted. That check is a status code of 200 or 202, a non-null response and item response list, at least one item, and the first item's `isSync()` true. I'm guarding the response and item response levels against null because this code now runs in more situations and must not throw before the UI section. Calling the uploader from the activity's `onDestroy` instead wouldn't work: the response can arrive after destruction, and the activity doesn't know whether the delivery was accepted.

Edge cases: `it.remove()` still empties `pendingUploads` as each entry is saved, so nothing is queued twice. `mContextActivity` is used to build `MultipleImageUploader` after the screen may be gone. I should check that the uploader only needs a context to reach the database and doesn't touch views. The condition I'm writing should match whatever guards the old success branch, which I still need to confirm. If that branch allowed a case this check rejects, or the other way round, behaviour would change quietly. The toast, the feedback screen and navigation stay inside `isOnScreen`, now without the upload code.

A test should simulate an accepted response (200 and 202, first item synced) with `isOnScreen` false. It should assert that one `PodSyncitem` is saved per pending image, with the name in `awb_num` and the path in `sync_data`, that the map ends up empty, and that the uploader starts. It should also check that a failed or unsynced response, or a null or empty item list, queues nothing and doesn't crash.